Request creation and error reporting in the service classes use bare integers. Calls such as createRequest(4, 802) or setError(82, ...) carry a service id, a request kind and an error code, and none of them say what they mean. The same numbers appear across the consent (GUMP), saved games, billing and remote config services, so a reader must know the numbering by heart, and a typo would go unnoticed. Each of these values should have one readable, shared name that every service uses. The codes seen by callers must not change.

Right now KRGump makes its three requests as createRequest(4, 801), (4, 802) and (4, 803), for consent sync, showing the form and showing the options. Its failure paths call setError(81), setError(82) and setError(83). The other services follow the same pattern: the GPS saved-games code uses service 1 with kinds 103/104 and errors 10–13, billing uses service 2 with kinds 111/112/116 and errors 25/30, and remote config uses 50/500 with error 50. Nothing in the code ties 4 to GUMP or 82 to a show-form failure. The link shows up only in neighbouring strings or comments, like the one in KRGpiab that says "as with 111 below".

The root problem is magic numbers that are duplicated across classes. A separate constants holder for each service is one option. Because the purchase listener finds requests by type, and the uncaught-exception handler fails requests by kind, these values already work as a shared vocabulary that KRRequest and KRRequestsManager rely on. So I'll define them once as static constants on KRRequest. That gives SRV_* for services, REQ_TYPE_* for kinds and REQ_ERR_* for error codes, grouped by domain (CMP, SAVEGAME, IAP, RC). Every service then refers to KRRequest.SRV_GUMP, KRRequest.REQ_TYPE_CMP_SHOW_FORM, KRRequest.REQ_ERR_CMP_SYNC and the rest.

The main risk is a constant whose value differs from the literal it replaces. The native or game side probably compares these codes directly, so every constant must keep its exact current value. For example, SRV_GUMP must be 4, REQ_TYPE_CMP_SYNC 801 and REQ_ERR_CMP_SHOW_OPTIONS 83. The GPS class reuses error 10 at two sites and 13 at two sites, so each of those needs a single constant, not two names with the same value. Some numbers also carry a different meaning in different places: 50 is both the remote config service id and its sync error. These must remain separate names even though the values are equal. Comments that quote raw numbers, like "Kind 104" or "111 below", need rewording to use the names. The exception handler and any switch on kinds elsewhere probably need the same treatment, which still needs a look.

This is a pure rename, so behaviour should not change. A small unit test should pin each KRRequest constant to its old literal value. Then any later renumbering fails loudly instead of quietly breaking callers that match on these codes. A sweep of the project for the remaining literal createRequest and setError calls should confirm nothing was missed.